Several screens and pieces of the point-of-sale app have no entry point on the shared screens class, so the code that draws them has nothing to call. Affected are the inventory list's product card, "Resumen de caja", "Reinversión", the "ventas" and "inv" tabs, the barcode scanner launcher, the sale ticket actions, the head of the day's sales report, "Gastos" and "Ajustes". Each one should be reachable through that class and should open the real screen, so that navigation and the tabs work again. The checkout card's price breakdown has no defined behaviour. It should fail clearly rather than show made-up content.

PosScreensKt is a final class of static methods, and each method hands a Compose call to the file where the screen really lives. QuantityDialog is an example: it passes its product, price, callbacks, composer and changed bits to PosDialogsKt.QuantityDialog unchanged. Callers elsewhere also reach ProductCard, CashSummaryScreen, ReinvestmentScreen, SalesScreen, InventoryScreen, rememberScanner, saleTicketActions, reportHeader, ExpensesScreen, SettingsScreen and priceBreakdown through this class. None of those methods exist yet, so those calls have nothing to land on. The screen bodies already exist in their own Kotlin files: InventoryProductCard, CashSummaryScreenKt, SalesTabScreenKt, InventoryTabScreenKt, ScanLaunchers, MoneyScreensKt, CashierScreens and the new PosScreensReportHeader.

I'll add thin forwarders in the same style as QuantityDialog. The other choice is to rewrite every call site to use the Kotlin files directly. That spreads the change across many callers, and it breaks the pattern the class already follows. Forwarders keep callers unchanged, and each one is a single line that is easy to check. The important detail is that the composer, the changed bits and, where present, the defaults bits pass through untouched and in the same order. Compose uses those values for skipping and default arguments, so any reordering would quietly break recomposition. SettingsScreen maps to CashierScreens.CompanySettings, which draws the business data, rather than to a file named after settings, and that is deliberate. rememberScanner returns the ScanLauncher it gets back. I'm not sure what its callback parameter type qo0 is, so I'll pass it straight through.

priceBreakdown is the odd one. It belongs to InvoiceScreen mode 1's checkout card, nothing builds that mode, and I have no body that says what it should show. Rather than guess at a layout, it throws an IllegalStateException that names the method. If that mode is ever reached, the failure points straight here. AppScreens needs the same treatment for the admin, suppliers, reports, customers, goals and backup screens, and its BackupStatus will throw in the same way. SalesScreensKtStatics also gains several forwarders at the same time.

Tests should show that each forwarder calls its target with the same arguments and that the scanner forwarder returns the launcher. priceBreakdown should throw IllegalStateException with the message "PosScreensKt.priceBreakdown is not written". A compose test that opens "Resumen de caja", "Gastos" and "Ajustes" through this class would confirm that the screens render.